The pending-event clearing use case is named as a plural collection, ClearPendingEvents, and its callers go through an explicit clearPendingEvents method, even though each call clears just one screen flag. It should read as a single-flag action that view models invoke directly.

Today every view model that dismisses a tooltip, paywall or onboarding screen holds a ClearPendingEvents and calls clearPendingEvents with exactly one ScreenFlag, such as PAYWALL or RESTORE_V4_PREMIUM_ONBOARDING_TOOLTIP. The plural name suggests a bulk wipe, while the doc comments stress that only one flag is cleared. I rename the type to ClearPendingEvent and probably give it an invoke operator, so a call reads clearPendingEvent(flag). That is more accurate than keeping the type and only renaming its method.

In this Koin definition for LorviNiaTooltipViewModel, I change the import, the scope.get class and the cast, and rename the named argument to clearPendingEvent. The view model's constructor parameter is already called clearPendingEvent, but it also lists macAddress and getPendingOneTimeEventsUseCase, while this file passes deviceMac and pendingEventsQuery. That mismatch needs a separate look. The other definitions and view models change the same way, and the use case declaration and its Koin binding need updating too. A test should check that dismissTooltip clears only RESTORE_V4_PREMIUM_ONBOARDING_TOOLTIP.